The onboarding header lambda uses field and parameter names that don't match how its values are actually used. It calls them variant and count, and it calls the invoke flag "changed". This misleads anyone reading the onboarding code. The names should reflect the real roles, a step, a changed value and force flags, in line with the sibling onboarding lambdas, without changing behavior.

OnboardingHeaderLambda stores an int, a label and another int, then forwards them to onboardingHeaderComposable together with the composer and the flags from invoke. The names are misleading. The first int is called variant, but it is passed as the header's first argument. The second is called count but is passed after the label. The invoke parameter is named changed, which collides with the meaning of the stored value. The sibling lambdas are being renamed so that page, changed and force line up. I want the header to use the same vocabulary: step, changed and force/forceFlags.

This is a pure rename. The constructor order stays step, changed, label, and the field order still differs from it, so I update the doc comments to say so. The argument order passed to onboardingHeaderComposable stays the same. Callers that construct the lambda positionally need no change. Anything that reads the public fields by name probably needs a look. A test should confirm that the header receives step, label and changed in that order, with the invoke flags forwarded untouched.